On the shop detail screen, tapping the spec area, the add-to-cart button, the buy-now button or the share button before the product data has finished loading crashes the app. These taps should do nothing until the goods are loaded and then behave as they do today. Users on slow connections hit this easily, and a crash on a product page costs sales.

Right now each of these click handlers on layoutFourth, textSecond, textFirst and imageSecond calls SpecPopupHelper.showSpecPopup or ShareImageHelper.showSharePopup right away with values read from vm.goods.value. The comment above layoutFourth admits that price_selling and stock_total are forced non-null, so a tap before loading throws. I expect the same forced unwraps in the other spec-popup handlers, and probably in the share handler's arguments too. The cause is simply that the views can be tapped before the LiveData holds a value.

I want the smallest fix: an early return@click in each handler when vm.goods.value is null. I could disable the views until loading finishes, or pass safe defaults instead of forcing non-null. Disabling needs extra state wiring. Defaults would open a popup showing a wrong price or stock, which is worse than ignoring the tap. Once goods are present, each handler runs exactly as before. I also update the layoutFourth comment so it states this behavior. A test should tap each of the four views while goods is null, check that there is no crash and no popup, then set goods and check that the popups open.